The dialog listener that MainActivity attaches to the cancel button of its storage-permission confirm dialog is named as if it exits the app. In fact it only lets the dialog close. The misleading name invites wrong assumptions when someone reads or changes the dialog flow, so it should be renamed to match what it actually does.

In MainActivity, the confirm dialog built through ma.app.showConfirmDialog gets a StoragePermissionListener for the update-now button and a MainExitClickListener for the cancel button. The listener's onClick does nothing. Its own comment says the dialog closes itself, and its doc comment notes that the stored activity is never used. The name "Exit" suggests the activity finishes or the app quits, and that is simply false. I'm renaming the class so the name describes its role as the dialog's cancel handler. I'm not changing its behaviour, and I'm not making it exit, since cancelling is meant to just dismiss the dialog.

The class is renamed in its own file, constructor included, and this activity needs its import and the instantiation updated. Other callers of the old name probably exist elsewhere and still need a search. The unused activity field stays as it is, so the constructor signature doesn't change. A test should check that clicking cancel leaves the activity running and the dialog dismissed.